In My Collect (收藏) and the consume-record list, a pull-up that fails or brings nothing back still advances the page counter. After a network error, the next pull-up skips that page, and the favourites past the first ten never appear. A failed or empty page should be requested again on the next pull-up, so that retrying after a network problem fills in the missing rows.

In MyCollectActivity, the refresh listener stores the pull direction in the activity's CurrentMode, and each GetDataTask reads it in doInBackground and onPostExecute. The task also reads dataType, which today is an activity field, to choose between paging and merging. page1 is advanced for a pull-up, but nothing winds it back when the load fails. A null result only skips merging, so the lost page stays lost.

I'll make dataType a field of the task and have the task copy CurrentMode when it is created. A later pull can then no longer change how an earlier task merges or pages. In onPostExecute, when dataType is "0", the mode is not PULL_FROM_START and the result is null or empty, I decrement page1. ConsumeRecordActivity gets the same treatment. I'm putting the decrement there and not in doInBackground so it happens on the main thread, next to the merge. The existing "没有更多数据" message should still show when the result is empty.

The new FavouritesTest saves 11 favourites and waits for 10 rows. It then sends http.proxyPort to a port that has been closed and pulls up, expecting the toast "网络异常，请检查您的网络". Next it sets the proxy back to StoreServer.port(), pulls up again, and expects 11 rows. That proves the failed page is fetched again rather than skipped.